The history-upload screen, where users post a past project with photos, description, type, style, area and address, does not build or run correctly. Its view fields and click handler carry no view ids. Several calls use short names that do not resolve against EventBus, the loader manager or our picker and utility classes. The screen should bind its views, respond to taps on the address, submit, type and style rows, notify listeners after a successful upload, load the province list for the address picker, and compress and fingerprint the chosen photos.

Right now every @BindView field in HistoryUploadActivity, from gv_history_upload through tv_history_upload, is annotated with no id. The @OnClick on onClick has no ids either. The onClick switch already handles cases such as R.id.rl_history_upload_type, so the intended targets are clear. The @BindViews on items is the only annotation that names its ids. Without ids the fields cannot be tied to layout views and the handler is never attached to anything. I will give each field the id that matches its name. The click annotation will list ll_history_upload_address, tv_history_upload, rl_history_upload_type and rl_history_upload_style, the same four views the generated binder wires up and now clears in its unbind.

The other breakages are calls whose names are unclear and do not match any API we use. After a successful upload, with status 1, the code calls c.a().d(event) where it means to post a HistoryUpdateEvent through EventBus.getDefault().post, and the import of org.greenrobot.eventbus.c has to become EventBus. The loader calls a(1, null, this), a(1).i() and a(1).n() stand for initLoader, getLoader(1).isStarted() and getLoader(1).forceLoad(). I am fixing these the same way in UserModifyAddressActivity and BaseAddressFragment so the address-loading pattern reads the same everywhere.

For the type and style pickers, the activity currently calls setOnSubmitListener and overrides onSubmit. I will switch to the setter and callback names that MultiOptionPicker probably declares, setAddressPicker and onSubmit2. I still need to check that class to be sure, because an @Override on a method that does not exist will not compile. A rename inside the picker might read better, but other callers probably depend on its current names, so I adapt this activity to it. The photo helpers change the same way. Compression is called on DrawableUtils, and the MD5 helper is called on FileUtil instead of Md5Util, which means swapping the Md5Util import for DrawableUtils. FileUtil.notifyMediaScan stays where it is.

Behaviour should otherwise stay the same, and a few edge cases need care. The address picker must keep its guard: when provinceList is null or empty it shows a toast, forces a load only if loader 1 is not already started, and returns. Calling getLoader(1) there relies on initLoader(1, …) having run in onCreate. The comment about keeping the two ids equal still applies. The gallery path compresses with false and the camera path (request 201) with true. In both paths the MD5 is taken from the original file, not the compressed copy, and the comment says so. The single-choice pickers still take whatever findSelectedId returns, where no selection gives -1 and a null name.

Outside this activity, the binder needs a final target so its click listeners can reach it, and it needs a proper unbind. It also has to build items with Utils.arrayOf, and the items array keeps the type row first and the style row second, which valueViews[0] relies on for the type. I also need to look at the callers of showLoadingRes in SupplyInfoCaseFrag, which becomes newInstance there, so nothing refers to the old name.

A test should check that tapping each of the four views reaches onClick with the right id. It should check that a successful upload posts one HistoryUpdateEvent with status 1 that a subscriber receives before the activity finishes. It should check that opening the address picker with no provinces forces a load only when the loader has not started. Finally, it should check that gallery and camera images are compressed with the right flag while the stored MD5 matches the original path.